The database helper class that backs the shared-data store carries a fair amount of clutter. The makeDataDirs parameter is misspelled as "contex". Several small methods also put a value into a throwaway local and then return it on the next line. This makes the class harder to read and review. I'd like it tidied so the code states its intent directly. Behaviour must stay exactly the same, including the SQL produced for key lookups and the default value returned when a key is missing.

The class has several places where a value is assigned to a temporary and immediately returned. getProjection builds an array into queryslt, getSelection formats into querycol, and getReadableDB and getWriteableDB store the helper's database in db. Inside the int-read method, IsExist's result goes into bret only to be negated in the next condition. None of these locals is used twice or aids debugging, so I'll return the expressions directly and inline the IsExist call into the if. I'll also rename the makeDataDirs parameter from contex to context. That rename is local to the method, so callers are unaffected.

The only point that needs care is getSelection. It must keep doubling single quotes in the key, and it must keep passing null through to String.format for a null key. Both come along unchanged because I'm only moving the expression into the return statement. I'm not touching the exception handling, cursor logic or IsExist itself. The method names, including the odd capitalised IsExist and the "Writeable" spelling, stay as they are to avoid breaking callers. No other file needs to change. A test should check three things. getSelection must still produce the same string for a key containing an apostrophe and for a null key. getProjection must return a single-element array holding DBScheme.ValueName. The int read must still return defaultValue when the key is absent.